Some pre-install storage-processor checks give wrong results. The faults check fails an array when an SP lists an enclosure as faulted only because something inside it is faulted, such as "Enclosure SPE" next to faulted SPS A entries, or "Bus 0 Enclosure 0" next to a faulted non-system disk in that enclosure. Both cases should be treated as no real faults. The processor-utilization check also seems to report inaccurate percentages when the busy and idle counters are small. These false failures and wrong figures block or mislead installs.

FaultsRule already passes when the only faulted item is a non-system disk ("Bus 1 Enclosure 0 Disk 9 : Faulted" yields "reports no faults"). It gives a warning when only the standby power supplies are faulted ("Only faults of the standby power supplies"). Neither case holds once the SP fault list also carries the parent enclosure entry. The rule then sees a faulted enclosure and fails. I want an enclosure entry to be ignored when its fault is fully explained by faulted children that the rule already tolerates.

I will test two cases, both expected to return 2 and "reports no faults". The first is "Enclosure SPE : Faulted" with "SPS A : Faulted" and "SPS A : Not Ready" on one SP and an empty list on the other. The second is "Bus 0 Enclosure 0 : Faulted" with disk 10 of that enclosure marked IsSystemDrive="false". I should check how the rule matches an enclosure to its children by name prefix. An enclosure that is faulted with no faulted child must still fail. A faulted system disk inside the enclosure must also still fail.

For ProcUtilizationRule, the existing test uses busy and idle of 20 and 80. Those divide evenly to 20%, so truncation from integer math would never show. The computation is probably integer math, which I should confirm. The percentage should come from floating-point busy/(busy+idle). I will change SP A's sample to busy 1 and idle 2, so the failure message must read "SP A: 33.33%". SP B stays at 60 and 40, and the EM_Event text "SP B:60.0%." stays the same. The LUN and language-package rule tests change alongside this, with their own edge cases.